The viewed-list fragment still uses opaque parameter and local names such as n and n2. They appear in the item click callback, the scroll listener, the page fetch and the error display. A reader has to work out from context which value is a row position, which is an action code, which is a scroll delta, and which value is a portfolio group id. The request is to give these meaningful names so the code reads clearly. Behaviour must not change. In particular, request arguments and the header string must keep exactly the same values and order.

Right now the click listener's onItemClick takes two ints called n and n2. In practice n is the adapter position, checked against RecyclerView.NO_POSITION and used to index viewedUsers. n2 is an action code, where 0 opens a profile and 8956 fetches group identity data. The scroll listener's onScrolled also uses n and n2, but there they are the horizontal and vertical deltas, and only n2 > 0 triggers the pagination check. showError takes an int n that picks error type 1, 2 or 3. So the same meaningless name stands for four unrelated things across a few hundred lines, and that is the whole problem.

I'll rename these in place. For the click callback, position and action match how the values are used, and the existing comment about type 0 and 8956 still reads fine next to them. In onScrolled I'll use dx and dy, the conventional names for RecyclerView scroll deltas, and pass them through to super unchanged. For showError, type matches the Javadoc that already talks about "Type 1", "2" and "3".

fetchPage needs the most care. It has a local n that starts at 0 and receives model.getGroupId() when getIs_group_portfolio() is non-zero, while groupId receives it otherwise. The comment explains the invariant in terms of n. I'll call it portfolioId and rewrite the comment around the new name, keeping its example of group 42. The important edge is the header. Utils.calculateHeader is fed a concatenation of userId, accessToken, this variable, dataId, groupId and lastCursor in a fixed order, and the variable is also the last argument to GetModuleAsyViewdList. Renaming must not reorder anything, and the comment there already warns that the joined string and the arguments have to stay in step. I'll change only the identifier in both places. The post-type branch uses a different ordering and I won't touch it beyond what's needed.

I considered wider restructuring, such as turning the magic action codes or error types into named constants. That would go beyond a naming cleanup, and the constants would have to match the adapter's side too. I'll keep this to renames so the change is easy to review and clearly behaviour-preserving. The same sweep is going through other screens, replacing names like h/h2, str and xintent with header, arguments and similar, so consistent naming across the codebase is the aim.

Nothing outside the file depends on these names. They are method parameters of anonymous overrides, a private method parameter, and a local. The override signatures are unaffected because Java doesn't bind on parameter names, so no callers need to change. I still need to confirm that no other variable in these scopes is already called position, action, dx, dy, type or portfolioId, to avoid shadowing. layoutManager is captured from the outer scope, and that doesn't conflict.

There's no new behaviour to test, but a check should pin down the header computation. For a portfolio model with group 42 the header input should carry 42 in the third slot and 0 as groupId. For a non-portfolio model the third slot should be 0 and groupId 42. The call arguments should match either way. It is also worth confirming that a click with action 0 still opens the profile, action 8956 still triggers the group identity request, and scrolling down still triggers the next-page check.